The activity request and result codes are hard-coded numbers scattered across fragments: 10010/10011 for the address selector, 10005/10004 for the city picker. The launching screen and the answering screen have to agree on these values, but nothing ties them together, and 10004 is used for more than one purpose. Each pairing should be named and defined once, so the round trips stay consistent and readable.

This fragment launches AddressSelectActivity with request code 10010. In onActivityResult it reads the address only when the request code is 10010 and the result code is 10011. It then force-unwraps the intent and its "address_select_data" LocationData extra. The comment spells out the 10011 expectation because the two numbers have no link to the selector's setResult call. The city picker flow in HomeFragment and AddressSelectFragment has the same problem with 10005/10004. AddressManagerFragment also answers with a bare 10004. The fix is to move each pair into a named constant that lives next to the activity that owns the contract: ADDRESS_SELECT_REQUEST and ADDRESS_SELECT_RESULT in the address_select package, CITY_REQUEST_CODE and CITY_RESULT_CODE in city_picker. AddressManagerFragment gets ADDRESS_MANAGER_RESULT_CODE. Each caller other than AddressManagerFragment then imports the names.

I am not switching to the Activity Result API. That would change how results are delivered, and this work only needs the values kept the same. The constants should hold the old numbers, so behaviour is unchanged. The !! unwrapping and its comment stay as they are, with the comment reworded to use the constant name. The selector side probably also needs to call setResult with ADDRESS_SELECT_RESULT, and that still needs a look. A test should confirm that a selector result with the address extra still fills input_area_value, and that other result codes leave it untouched.